The gift card screen's callbacks for receiving a card still point at the old response bean classes. These were separate flat classes such as the receive-gift-card response, and they lived under the old bean package. They also call `dismissLoading` on the API view model. The account beans are moving into a single request holder with nested response types under the new bean package, and the view model's spinner method is now `dismissDialog`. The receive callback has to follow both changes so that the screen keeps building. Its behaviour must stay the same: it closes the spinner on failure and on success.

`ReceiveCallback` is an `ApiCallback` typed on a standalone receive-gift-card response class, and it imports `GiftCard` and `GiftCardTemplate` from the old bean package. In both `onFailure` and `onSuccess` it first calls `dismissLoading` on the activity's `mApiViewModel`. On success it checks `rsp` for null, compares `responseCode` against the string "200", and reads `rsp.giftCard`. The bean holder in the new package is `AccountRequest`, and it nests its types as static classes. So the old flat class names and imports no longer match, and that is what has to change.

I plan to import `AccountRequest` once and refer to `AccountRequest.ReceiveGiftCardRsp` in both the generic type and the `onSuccess` signature. `GiftCard` and `GiftCardTemplate` move to the new package too. I am leaving the `R` import on the old package, because resources are not part of this move. Every `dismissLoading` call becomes `dismissDialog`, which matches what `GiftCardActivity` and `RedeemCallback` are switching to. I will keep the rest of the logic as it is: the null check, the "200" string comparison, and the silent failure that only closes the spinner. That keeps this a rename and nothing more.

I still need to check that the nested `ReceiveGiftCardRsp` keeps the `responseCode` and `giftCard` fields under the same serialized names. If it does not, parsing would quietly return nulls. A test should return a "200" response with a card and confirm that the spinner is dismissed and the card token is set. It should also confirm that a failure or a null response only dismisses the spinner.